On the fee payment screen, a quantity typed without pressing Enter is ignored. Tapping Next sends whatever total was last calculated, so the payment amount can be wrong. Separately, if the login token has expired when fees are fetched, the screen re-logs in but never shows the fees. Next should always pay for the quantities currently entered, and fees should load after a fresh login.

Right now the Next handler puts `total` into the intent exactly as the last `updateFees` call left it. That call only runs after the fees task returns or on Enter, so a quantity that was typed but not confirmed never reaches the total. The simplest fix is to call `updateFees()` right before the amount goes into the intent. Trying to catch every edit on its own would cost more. But `updateFees` walks views and casts `view.getTag()` to Integer for any non-blank text. The transaction ID field has text and probably no tag, so I also need to skip views whose tag is null. Otherwise Next would crash as soon as a transaction ID is entered.

In the task-complete callback, only `TASK_GET_RECORD_FEE` is handled. When the token is stale, a `TASK_LOGIN` probably arrives instead and is ignored, so the fees never load. I'll call `loadPermitFee` again with the same progress dialog, just as the custom table screen does. Tests should cover two things. A typed quantity followed by Next without Enter should send the new amount, alongside a filled transaction ID. A stale token should still end with the fee total displayed.